Opening a plain graph file that is not a zip archive goes wrong today. A stack trace is reported to the user, and the file type is never set on the graph data object. Plain files should open quietly, and the type should still come from the file name.

In this part of GraphEditorSupport the code checks whether the file is encrypted. It probably does this by treating the file as a zip and asking for a password. The call to setFileType(GraphFileType.forFile(file.getName())) sits inside the try block, so it only runs if nothing throws. For an ordinary file that is not a zip, a ZipException is thrown first. The setFileType call is skipped, and the catch passes the exception to Exceptions.printStackTrace, which probably shows the user an error for a perfectly normal file. The comment above the call already says the type comes from the name "whether or not the file is encrypted", and the code does not live up to that.

I'll move setFileType to just after the try/catch so it runs on every path. In the catch, I'll log the exception at Level.FINE through LOG, because a non-zip file just means the file is not encrypted. I still need to check that LOG and the java.util.logging Level import exist in the class. A test should open a plain, non-zip graph file. It should confirm that no error is reported and that the file type matches the one derived from the name. It should also confirm that encrypted zips still get their password and type set.